On the team pick details screen, editing an existing log and coming back adds the returned log to the list as if it were new. The old entry stays, so the edited record shows up twice or out of date. After an edit, the list should show the current data.

Right now `register` and `editRegister` have identical callbacks. Both read a `TeamPickLog` from the "logBack" extra, call `mAdapter.addData`, and then `notifyDataSetChanged`. That suits a newly created log. For an edit, though, the row already exists in the adapter, so it gets appended a second time while the old row stays as it was. Finding and replacing the matching row in place would depend on some stable identity on `TeamPickLog` that I would have to check. It would also miss any other fields the save might change.

It is simpler to reload the list on return from an edit by calling `refresh(1)`. I also call it when no log comes back, because the result may arrive empty, and a reload is harmless then. `register` keeps appending new logs, and I reword the comment to describe both paths.

The same problem appears in the InterPicking and MixingStation detail screens, so I apply the same fix there.

A test should check that after an edit the list has the same count with the new values, with no duplicate row.